The flight list screens cast each element of `FlightInfo.getSegments()` to `Segment` before reading carrier, flight number and times. The casts clutter the code, and they hide that the segment list should be properly typed. Now that segments come back as `Segment` objects directly, the history list screen should use them without casts or the extra import. Behaviour must stay the same.

In HistroyListActivity, building each row map repeatedly writes `((Segment) flt.getSegments().get(0))` to get the carrier, flight number, departure time and arrive time. The cast is needed only because the segment list has not been typed. Elsewhere in this change `getSegments()` gains a proper element type (probably `List<Segment>` on `FlightInfo`), so the cast becomes redundant. Once nothing in this file names `Segment`, its import becomes unused. FltListActivity has the identical pattern and gets the same cleanup, and other callers of `getSegments()` still need a look for leftover casts. I could pull `get(0)` into a local variable, but I'll keep the edit minimal and match FltListActivity.

The map keys and the string concatenation stay exactly as they are, including the "--" separator, so the rendered text does not change. An empty segment list still fails at `get(0)` as it does today. A check that the row map contents for a sample flight are unchanged would pin this down. Otherwise compiling is the main check.